The create-reservation screen has fallen out of step with the shared print-preview dialog and the branch-zone date and time pickers, whose parameters and callback values have been reshaped. It needs to use their current form so it builds again. The print preview and check-in date/time selection should behave as before.

Today the fragment opens PrintHtmlDialog with a `content` argument. It builds ZoneDatePicker and ZoneTimePicker with `appCalendar = viewModel.reservationCalendar`, and their callbacks pass `it` straight to `viewModel.updateCheckinTime`. The shared components now take `contentHtml` and `calendar`. The picker callbacks probably now hand back a Calendar, since only its `timeInMillis` is what updateCheckinTime needs. The same kind of renaming is happening across other reservation screens.

I am keeping updateCheckinTime's signature and converting at the call site with `it.timeInMillis`. Widening the view model to accept a Calendar would ripple into code I'd rather not touch, and the millisecond value is what it stores anyway. The dialog is still shown before `dismissAllowingStateLoss`, and `isAddedReservation` is still posted, so that flow stays the same. A test should check that choosing a date and then a time updates the check-in time in the branch's zone, and that the print preview receives the generated HTML.